The stream decryption wrapper calls its cipher through unreadable one-letter methods (j, a, c). Even its own comments have to explain what each call does. The cipher's API should use descriptive method names, so that reading and maintaining the decrypt-and-finish flow doesn't require guessing.

Today DecryptingInputStream.read passes each chunk from the source to cipher.j and returns whatever it produces. When the source ends, finish() passes the held-back tail to cipher.a with its length, then calls cipher.c in a finally block. The comments already describe j as the update step, which never sees the tailSize bytes the source holds back. They imply that a handles the final tail and c tears the cipher down. The names carry none of that, so the comment and the code drift apart. I'm renaming them to update, decryptFinal and destroy. I'm not adding a wrapper or adapter around the cipher, because that would leave the opaque names in place underneath.

Only the names change. The argument order, the return value of update and the try/finally that runs destroy even when decryptFinal throws all stay the same. The cipher class itself has to be renamed in step, and so does probably every other caller of j, a and c, such as an encrypting counterpart, which I still need to search for. Tests should confirm that read returns the update result, that finish passes the full tail, and that destroy runs when decryptFinal throws on a short tail.